The sound-ID constants have names that don't say what they are. The letter sound played when a tile is selected on the word wheel is called `tileSelect`, and the ad counters carry grid-like names such as `rowCount` and `slotCount`. Rename these fields to match their real roles so the sound and ad logic can be read and maintained safely.

In WordLevel, the tap handler and the drag handler both play `SoundIds.tileSelect` once a tile is added to the selection. The pitch comes from `sound.pitchFor(this.selected.size() - 1)`, so each further letter rises in pitch. The bootstrap comment calls this value, 5, the wheel's letter sound, and says GameScene turns it down after the first board. The name `tileSelect` is vague next to the other misleading names on the same holder. `levelCount` is actually the word-found ding, `slotCount` and `rowCount` are the ad countdown and frequency, and `debugMode` gates network ads. I am renaming the whole set together rather than adding comments at each call site, and `tileSelect` becomes `letterSound`.

This is a pure rename. The values, the pitch argument and the -1 parameter stay the same. Every reference has to move with the field, including GameScene and anything else that reads these fields. The comment in the bootstrap about the three fields that equal 7 also needs the new names. A test should check that selecting tiles still plays sound 5 with a rising pitch.